The login button's click handler still calls helpers with unclear short names for logging, for trimming the typed e-mail, and for reaching the authentication view model. It also imports the snackbar helper from an old package. This makes the validation path hard to read and out of step with the other authentication screens. It should use the standard library and logging calls directly, with no change to how the form validates.

Right now the listener logs its "Clicked" line through p.a.a.d.a with an empty argument array. It runs the typed e-mail through h_2.K before matching it against the e-mail pattern. It reaches the view model by casting loginFragment.viewModelDelegate.getValue() to AuthenticationViewModel. The password is used as typed. The request starts only when the e-mail matches and the password is non-empty; otherwise the shared error message is shown. None of these opaque calls says what it does. The neighbouring reset-password listener and the login state observer are moving to Timber, StringsKt.trim, Navigation and getViewModel(), so I am doing the same here. That keeps the authentication code consistent.

I will swap in Timber.d for the logging. StringsKt.trim on the CharSequence matches the reset-password listener's comment that its e-mail is trimmed. loginFragment.getViewModel() replaces the manual delegate cast. SnackbarHelper is now imported from app.wifi.setup. I still need to confirm that LoginFragment exposes getViewModel() returning AuthenticationViewModel, and that SnackbarHelper really lives in that package. The inline comment still names h_2.K and should be reworded to say the e-mail is trimmed. A test should pin that surrounding whitespace in the e-mail is stripped before validation and before the request. It should also check that the password is passed untouched, and that an empty password or a malformed e-mail still gives the same error instead of calling beginLoginRequest.